When the metric palette builds related-target nodes, one association type row with a missing or null resource bundle name, or a label key not found in its bundle, makes the whole lookup fail with an uncaught exception. Such rows should be quietly skipped so the remaining targets still appear in the palette.

Right now the loop over the result set reads assocTypeId and resourceBundle, calls ResourceBundle.getBundle with the locale, then bundle.getString(assocTypeId). Both calls throw MissingResourceException, which is unchecked, when the bundle or key cannot be found. The surrounding handler only catches SQLException, so that exception escapes the service and aborts the whole lookup, not just the bad row. A null bundle name or key gives a NullPointerException from those same calls. The existing comment already flags the gap.

I will check for nulls first and skip those rows with continue. Then I wrap the bundle lookup and getString in a try that catches MissingResourceException and also continues. Another option is to fall back to the raw assocTypeId as the label. But a node labeled with an internal id is probably worse than leaving it out, so skipping it is the cleaner result. I log at finer level, guarded by isFinerEnabled, so the problem can still be traced without adding noise. The import is needed. A test should feed one good row plus rows with a null bundle, a nonexistent bundle, and a missing key, and check that only the good node is returned and nothing is thrown.